On the create-delivery-sheet form, a fee box holding nothing but a decimal point is not handled as an empty amount. A clerk who types "." in the unreached fee and a real amount in the reached fee should get a sheet saved with an unreached freight of 0 and a reached freight of 20. The stray dot should neither break the submission nor corrupt the stored fees.

The delivery form turns each fee field's text into a number when it builds the sheet. A lone "." is not a valid number, so that conversion probably fails or ends up with something other than zero. The fee box takes decimal input, so the dot is easy to type by accident. I want a bare dot treated the same as an empty field, which counts as 0. Rejecting it with a validation message would be worse, because it blocks a sheet that is otherwise complete over a keystroke that means nothing. The same case comes up on the express-taking form, where the reached freight can also hold only a dot, so the two forms should behave alike. The shared parsing needs a look so that both forms get the fix.

The test should fill a valid delivery: sender code 1001, receiver and phone, station 东莞站, "." in et_un_reach_fee, "20" in et_reach_fee and a cargo count of 1. It then submits and waits for the result popup. Finally it reads the stored sheet and asserts unreach_receivable_freight is 0 and reached_receivable_freight is 20. Checking the other fee at the same time proves that the dot in one field does not disturb its neighbour.